The entity and service classes around RFIs, daily journals and forwarding still cast values that already come back with the right type, such as rows from typed services, custom fields, LOV lists, project rows and query results. These casts add noise, draw redundant-cast warnings from the IDE or compiler, and hide the places where a cast really is needed. Please clean them up in this class and its close neighbours so that only casts that do real work remain. Behaviour must stay the same: contact names, status names, custom-field LOV selection and default due-date logic should work as before.

In this class several reads cast to a type the expression probably already has. The contact lookup builds a full name from getRow(0) with no cast for the first name but casts getRows().get(0) to ContactEntity for the last name, which is inconsistent and suggests the cast is not needed. The status lookup casts a row from RfiStatusService to RfiStatus. The sync loop casts sv.getResult() to Vector<Vector<Object>>. setToCustomField casts getCustomFields().get(...) to CustomField and the LOV entries to ValidLov and Lov. The default-date code casts projects.iterator().next() to PmProjectEntity, though projects is already declared as List<PmProjectEntity>.

The cause is that these collections are probably typed through generics now. RfiService, for one, is declared as ServiceWithDefinition<Rfi>, so its rows are probably List<Rfi>. Any cast left after that point is a no-op at run time and only clutter in the source. I still need to confirm the declared return types of getRows on the contact and status services, of getCustomFields on Rfi, of getValidLovs and getLovs on RfiService, and of getResult on sv. If any of them returns a raw type or Object, dropping the cast will not compile, so the compiler itself tells me where a cast has to stay.

I am not changing every cast I see. The cast of AdfmfJavaUtilities.getDataControlProvider("RfiService") to RfiService stays. That lookup probably returns a general type, so the cast really does narrow it. The same goes for the cast on the pageFlowScope EL value in RfiService. I am also not adding new helper accessors or changing any signatures. The aim is to remove noise, not to change the API, and rewriting the contact-name line to go through a single getRow(0) call would be a separate cleanup.

The same pattern turns up in neighbouring code, and I am fixing it there in the same pass. That covers the recipient lookups in DailyJournal and RfiService, setToCustomField in DailyJournal, the rows of DailyJournalService and its document rows, accessRow() in RfiService, and the forward-record reads in ForwardRfi. Because the element types already match, removing a cast cannot add a new ClassCastException. A wrong element type would now surface at compile time, or at the generic boundary, instead of at the old cast site.

Testing is mostly the build itself: the project must compile with these casts gone. It should not report new unchecked warnings. A behaviour test should confirm that the full name is still "first last" for a matching contact, and that the status name is still empty when no status row matches. It should check that setToCustomField still takes the code and description from ValidLov for the "INTERNAL" LOV code and from Lov otherwise, falling back to the code when the description is null. It should also check that the default RFI period on the first project still drives the due-date calculation.